In LiveCameraCtrl, the Rx chain that applies a look, queries its SKUs, then applies history calls single-letter methods named a(...) instead of the named RxJava operators. This is unreadable and probably does not compile against the library. It should read and behave as a normal observeOn/flatMap/subscribe chain.

The chain already uses the proper names up front, an observeOn on the main thread followed by a flatMap into applyLookAndQuerySkus. After that it switches to three a(...) calls whose meaning is unclear from the name alone. I can tell what each must be from its argument. One takes AndroidSchedulers.mainThread(), so it is observeOn. One takes a Function from List to SingleSource that calls applyHistory, so it is flatMap. The last takes a success and an error Consumer, so it is subscribe.

Renaming these three calls keeps the threading and ordering the chain already intends. History is applied on the main thread after the SKU results arrive. onSkusApplied and onLoadError stay the terminal handlers. The existing casts to io.reactivex.functions.Function can stay. Related panels and helpers need the same kind of renaming, and other call sites probably still need a look. A test should check that onSkusApplied receives the results of applyHistory, and that an error at either step reaches onLoadError.